When a user changes the precision setting for steps, heart rate or sleep, the new value is saved and the permission revoke flow starts. But the health-connection gate probably keeps what it had cached under the old setting, so the following checks can act on stale state. Changing any of the three precision settings should leave the gate fully reset, so the revoke and re-request flow starts clean and matches the newly chosen precision.

In `HealthPrecisionHandler`, all three branches do the same work: update the `intState`, write the new value under its preference key ("health_steps_precision", "health_heart_rate_precision" or "health_sleep_precision"), call the static `HealthConnectGate.refresh()`, and launch a `HealthRevokeCoroutine` tagged 1, 2 or 3. The `healthConnectGate` locals bound to `INSTANCE` are never used. My reading is that `refresh()` only re-evaluates or re-reads the gate and does not drop what it already holds. That would let the revoke coroutine run against state from before the precision change. I plan to call a `resetState()` method on the singleton `HealthConnectGate.INSTANCE` in each branch. The method has to exist in `HealthConnectGate`, or be added there, and it should clear the cached state instead of re-deriving it.

I am replacing the call rather than adding the reset after `refresh()`, because a refresh followed by a reset is redundant. Other places still call `refresh()`, and I need to check whether they expect refresh or reset behaviour before I change or remove it. The reset must stay before the `ws.c0_2.A(...)` launch so the coroutine sees cleared state. The unused locals can stay; they are harmless. A test should cover each of the three cases and check three things: the preference is written with the new value, the gate's cached state is empty by the time `HealthRevokeCoroutine` starts, and the correct tag is passed.